The indicator settings screen still depends on the old dispatcher, page-action, toast and runtime-parameter classes, which the neighbouring settings pages are moving off. It needs to use the same application entry point and types as those pages, so that it builds and behaves consistently with them. Saving should still store the parameters and then close the page, and a type-0 runtime parameter should still open the requested tab. The public button-position list should also never be null, because code that reads it before it is filled can fail today.

Right now, confirming saves the merged params through kservice.saveParams and then closes the page with Dispatcher.dispatchAction(new PageAction(1)). showToast builds an AppToast through make with 2000 and 0. parseRuntimeParam takes a RuntimeParam and ignores any type other than 0. The sibling pages are switching to AppFacade.submitTask with request objects and to TypedPayload as the runtime-parameter type, and AppFacade.submitTask(new StopRequest(1)) is how another settings layout is now switching to close itself. So I route the close through that same call. The toast moves to CustomToast.showDefault with the same arguments, and the parseRuntimeParam signature changes to match what PageComponent probably declares now. I still need to confirm that interface.

buttonPositionXIndex is a public ArrayList with no initializer, so anything that reads it before it is assigned hits null. Initializing it to an empty list at declaration is the smallest fix. Any code that assigns it a fresh list later still works, though I should check nothing relies on it being null as a "not measured yet" signal.

ToolBarInitTask currently receives the whole IndexSetting. That lets it reach into the view's internals, and it ties the task to this class. I pass it only toolBar and selectedIndex instead, which is all it should need. Its constructor has to change to match, and I need to check that. One edge case comes with this: the task is posted with a delay of 0 so it runs after the current layout pass, but selectedIndex is now captured when it is posted, not read when it runs. That should match today's behaviour, since nothing changes the selection in between.

Tests should pin down four things: confirm saves the params and submits StopRequest(1); a non-zero runtime-parameter type leaves the tab unchanged; buttonPositionXIndex is a non-null empty list right after construction; and the toolbar is set up for the selected tab.